When the preview toggle is switched off in the Zoomer activity, the image view is blanked to black using the bare hex literal 0xFF000000 in two places. The intent is hard to read at a glance. Express it as plain black for readability, with no change in behaviour.

Inside the checked-change handler, when trybPreview becomes false the code builds a one-pixel RGB_565 bitmap from an int array holding 0xFF000000. It sets that bitmap on mPreview.imageV and also sets the view's background to the same literal. Both values mean opaque black, but the raw ARGB hex hides that, so anyone reading it has to decode the alpha and colour bytes themselves.

The Android framework already provides Color.BLACK, which is the same opaque-black int. Using it in both spots makes the intent obvious and keeps the two uses in step. That needs only an import of android.graphics.Color. Defining a local constant would add nothing, since the framework one is standard. There are no edge cases: the values are identical, so the pixel array, the RGB_565 conversion and the background stay exactly as before. No test is needed beyond checking that the view still turns black when preview is disabled.